The listener that deletes selected files from Google Drive is written against types and methods with unclear one- or two-letter names, such as `f`, `k_2`, `j_2`, `.a(...)`, `.e(...)` and `.d(...)`. Nobody can tell which library calls these are, which thread the callbacks run on, or what the helper method does. The other Drive-related activities and listeners have the same problem. I want this listener written against the readable Play Services Tasks, Gson and Drive helper APIs, with its delete behaviour unchanged.

Today the listener implements `f<MutableList<GoogleDriveFileHolder>?>` and starts `onSuccess` by constructing `j_2()` and discarding the result. It keeps shared counters in `Ref.IntRef` and, for every cloud file whose name contains a selected file's name, calls `activity.mDriveServiceHelper!!.a(fileholder.id)`. It then chains `.e(k_2.a, …)` with a `DeleteSelectedFromCloudSuccessListener` and `.d(k_2.a, …)` with `DeleteSelectedFromCloudFailureListener`. Judging by the signature and the call pattern, `f` is probably the Tasks success-listener interface and `k_2.a` a main-thread executor. `.a` on the helper looks like its delete-by-id call, and `j_2` looks like a Gson constructor. I can't justify those readings from these names alone, which is the problem.

I'll express the same behaviour with `OnSuccessListener`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)` and `DriveServiceHelper.deleteFolderFile(id)`. Each of these mapping onto its cryptic counterpart is still my inference, so I need to confirm it before settling on the new calls. That keeps callbacks on the main thread and keeps the name-containment matching. The shared counters still let the last completion be detected. I'll keep the bare `Gson()` call for now rather than drop it, so the edit stays a pure rename. Whether it's needed is a separate question.

This only compiles if `GoogleDriveActivity` exposes `mDriveServiceHelper` typed as `DriveServiceHelper`, and that field is currently private. The sibling `DeleteDatabaseFileListSuccessListener` and the login activity need the same rewrite. A test should pin down three things: only files whose names contain a selected name get deleted, callbacks arrive on the main thread, and the success/failure counters reach the total exactly once.